When a share uses an image bundled in the app's assets, BasePlatform copies it out to the shared sdcard folder before handing a file URI to the share target. This copy happens in two places. If reading the asset or writing the file fails partway, the input and output streams are never closed, so file handles leak and the partial output file may stay open. Both streams should always be released, whether the copy succeeds or fails, while a successful share behaves exactly as it does now.

In both share paths, BasePlatform takes the asset name by dropping the first seven characters of the path. It opens the asset through activity.getAssets().open and opens a FileOutputStream on the target file. It then copies in 1024-byte chunks, flushes, and closes the output and then the input. Those close calls only run when nothing in between throws. An IOException from open, read, write or flush skips them. So does a failure opening the FileOutputStream after the asset stream is already open. The exception still propagates, but the handles are left open.

I'll wrap both streams in a single try-with-resources in each of the two places. That closes them in reverse order on every exit and keeps a close failure as a suppressed exception when the copy itself has thrown. A hand-written try/finally with null checks would also work, but it is longer and easy to get wrong. The copy loop and the flush move inside the block unchanged. The path and URI assignments stay after it, so they only run once the copy finishes cleanly.

Exception handling around these blocks stays as it is. Whatever catches IOException today still needs to be checked, since failures keep propagating the same way. A test should check two things. A normal asset share must still produce the share.png file and a file:// URI. When the output stream cannot be opened, or a read throws, the asset input stream must end up closed.